In the story, the step where the player names the Hero does not work. The text entry screen should open. The digit keys should type letters by multi-tap, the right soft key should delete, and the left soft key should commit the name. The name should then be stored and shown on the Hero's panel. The story test should check all of this.

Today the story test presses the left soft key on panel 0/32 and expects to land on that same panel again. The naming step is treated as though it never happens. When I trace why entry is dead, `CodeUtil.reset` gives the `PlayerCharacter` an empty `text`, so the `keyRanges` cuts index into nothing and no key can type a character. There are probably more causes beside that one. `TextEntryScreen.startLevel` reads its toolbar resources from `musicHandle.table` where `timerHandle.table` looks right. Because the element is pooled, a stale `dirty` flag can swallow the first OK. The `Sprite` built for `motion` has no `buffer` or `colors` for paint to read. And `motion` is made inactive as a whole, when only its pending last character should be hidden between presses.

I will fix those sources and make the test drive the real flow. The test expects screen 7/32, then types 2,2,6,6,6,3. A second press of the same key within 800 ms cycles to the next letter, the first letter is raised, and a key change commits the pending letter, so `board.motion` should read "Bod". The right soft key trims it to "Bo". The left soft key returns to panel 0/32. The test must pin that `lookupText(1, 4004)` on the renderer's owner holds "Bo" and that the panel's `overlay2.buffer` shows it.